Several Robolectric tests open shared preferences and private files with a bare literal 0 as the mode. A reader has to know that 0 means private access. The tests should state that intent by name, so the mode is plain at the call site and matches the app code.

In AudioScreenTest, the modes() helper and the test about sharing while the playlist is still loading both call getSharedPreferences with 0 as the mode. TrackInfoTest does the same, and AudioCacheServiceTest passes 0 to openFileOutput. The value is right, because Context.MODE_PRIVATE is 0, but the bare number hides what is meant. It also looks as if someone could swap it for another flag without thinking. Using the named constant is the usual Android idiom and changes nothing at runtime.

In this file I only need to import android.content.Context and use Context.MODE_PRIVATE at the two call sites. The preference names such as "com.mivorio.dev711926.app765024.AudioActivity" and managerName stay exactly as they are, so the tests still read the files the activity writes. I could add a local constant, but the framework already names this mode, so that would only add noise. No new test is needed. The existing tests should pass unchanged, which shows the behaviour is the same.